The map view does not hook up to the shared location helper. Its handlers and the registration call don't match what the helper offers, and the helper keeps only one listener, so the map would displace any other screen. The map should show the user's position and relay errors alongside other location consumers.

Today GDMapView overrides onLocationChange and onLocationError and registers through locationHelper.setLocationListener(this). LocationHelper, however, only calls onLocation and onError on its listener and exposes setCallback, which holds a single callback that a new one replaces. So the map's handlers and its registration don't line up with the helper. Even if they did, whichever screen registered last would silently take over the fixes. Since the helper is a singleton, I want it to keep a list of listeners and notify each in the order added. Registration then ignores null and duplicates, so the map view, which registers once when locationHelper is first obtained, can't be added twice.

In the map view I rename the handlers to onLocation and onError and switch registration to the new add call. Behaviour inside stays as it is: a fix still shows the marker and goes to onLocationResult, and error text still goes to onAddressResult. Other callers of setCallback probably need the same update. A test should check that two listeners both receive one fix and one error, and that adding the same listener twice delivers only once.